When the device is rotated while the "retrieving data" progress dialog is up, the screen comes back wrong. The dialog fragment can't be recreated after the rotation. And because the new activity instance has no handle on a restored dialog, a dialog that does come back never closes once the download finishes. After a rotation, the recreated screen should still receive the download's result and close its progress dialog. The dialog should stay non-cancelable throughout.

Right now onCreate picks up the running DataGetTaskBase from getLastCustomNonConfigurationInstance and reattaches the handler, but _progressDialog stays null in the new instance. workoutRetrievalComplete only dismisses when _progressDialog is non-null, and its comment treats the null case as normal after a rotation. The deeper issue is that DataLoadProgressFragment is a private non-static inner class. It reaches into the outer activity for its context and _retrievingData, so the fragment manager cannot reinstantiate it when it restores state. A fragment must be a public static class with a no-arg constructor.

I'll make the fragment public static. It will get its context from getActivity() and its message from getString(R.string.retrieving_data), so it no longer needs the outer instance. In onCreate, when a task was handed over, I'll look up the restored dialog by the "PROGRESS" tag and keep it in _progressDialog. Completion then dismisses the dialog that is actually on screen. The null check stays, and its comment now covers a dialog that simply wasn't restored. I'm also calling setCancelable(false) on the DialogFragment itself. Setting it only on the ProgressDialog probably doesn't survive the DialogFragment applying its own cancelable flag to the dialog.

The fragment-based base class has the same private inner dialog, so it gets the same treatment. There the fragment records whether progress was showing and reclaims the task and dialog in onCreate. A test should build the activity, let the delayed start fire so the dialog shows, and recreate the activity. It should then wait for the result and assert that the task-running flag is cleared and the latest dialog is no longer showing.